ComplaintApi, which fetches complaint categories and submits complaints, is declared with annotations and a return type whose names are unclear: c_2, e_2, f_2, o_2 and t_2 from an http package, and rn.o_2. Nobody can tell from reading it which calls are GETs or form POSTs, or what the callers subscribe to. Other API interfaces are being moved to standard Retrofit and RxJava names. This one should follow so that it reads plainly, with the same endpoints, keys and response types.

Today getComplaintCategories carries one annotation holding the path "complaints/categories" and a parameter annotation keyed "number". submitComplaint is marked with e_2 and with o_2("complaints/submit"), and it takes nine String parameters, each tagged with c_2 and a key. Both methods return rn.o_2 wrapping a Response. The way they are used suggests f_2 is a GET, t_2 a query parameter, e_2 a form-encoded marker, o_2 a POST and c_2 a form field. Callers treat rn.o_2 as an RxJava Observable. The sibling interfaces map the same names to Retrofit's GET, Query, FormUrlEncoded, POST and Field, and to io.reactivex.Observable, so I will use that mapping here.

One detail: http.o_2 and rn.o_2 share a simple name, which is probably why the return type was written fully qualified. After the rename there is no clash left. I could import Observable, as MnpApi does. I will keep it fully qualified, as CarbonFootprintApi does, so this step stays a pure rename. The paths must not change. Both lack a leading slash, so they still resolve under the base path. All nine field keys, including otp, contact_number and refund_method, must keep their exact spelling and order.

Callers that use rn.o_2 by name probably need a look so they expect Observable. A test should build the interface with Retrofit and check two things. getComplaintCategories should send a GET with number as a query parameter. submitComplaint should send a form-encoded POST with all nine fields, and its body should parse into ComplaintResponse.